MainPresenter keeps its own copies of the activity and view and its own loading bookkeeping, unlike the shared presenter plumbing. Returning to the main screen after a failed tab fetch also quietly fires another tab request. Main should use the common presenter foundation, and tabs should reload only when explicitly asked, not on every resume.

Right now MainPresenter stores its own `activity` and `view` and a `loading` flag. `retryLoad` sets and clears that flag around the tab request, and `onResume` calls `retryLoad(true)` whenever `tabs` is still null and nothing is loading. So after a failure, every resume starts a silent network call the user never asked for. I want MainPresenter to extend the shared `BasePresenter<MainView>` and pass activity and view to `super`. I will drop the local fields and take `view` from the base instead. That only works if the base exposes `view` (and probably `activity`) to subclasses, so I still need to check its visibility.

Once the resume retry is gone, `loading` has no reader, so it goes too. I will keep `onResume` as an empty method rather than delete it, because the activity probably still calls it and the base may declare it. Explicit `retryLoad(silent)` calls still return either the list or null through `onTabsLoaded` with the same `silent` flag. A test should confirm that `onResume` issues no request when `tabs` is null. It should also confirm that `retryLoad` still passes results and failures through to the view unchanged.